In the document-creation screen, the icon-setting helper takes a parameter named `it`. That shadows Kotlin's implicit lambda name and hides what the value is, which is a file path or a "png" marker. Rename it so the code reads clearly, with no change in behaviour.

Right now `setIcon` receives a nullable string called `it`. That string is either the literal marker "png", which is sent after image cropping, or a real file path. The function compares it to "png". Otherwise it takes the last segment after "." as the type and the last segment after "/" as the name. Because the parameter is named `it`, the body reads as if it sits inside a lambda, and the value's meaning has to be pieced together from the comments. I'm renaming it to `filePath` and updating the three places that use it: the marker comparison and the two splits. The logic stays identical. "png" still hits the first branch, a path with no dot still becomes its own type, and null still falls back to "".

This belongs to a wider naming cleanup. Other files get the same treatment, such as `task_id` becoming `taskId` and `mdNote` becoming `reportAppActive`, so this is only one piece of it. Callers probably pass the value positionally. Any named-argument call would need checking, but that seems unlikely for a private function. A test only needs to confirm that output is unchanged: the "png" marker shows the uploaded text, a .docx path yields "report.docx", and both "" and null are handled.